The weather lookup in CoreService connects to a hard-coded server address. Because of that it can't be pointed at a staging or local server for testing without rebuilding. The host should be overridable at run time, and today's server should remain the default.

When CoreService has no cached Weather for a terminal, or the cached one is at least ONE_HOUR old, or the city/district has changed, it builds a BetterSocketEngine around a StringSocketEngine with a literal IP and port 11645. It then sends a getheweatherbycity JSON request. The only way to reach a different server is to edit the source. The other network entry points are getting the same treatment: DnsUtil's HTTP DNS address, NetworkClient's business URL and UserInfoService's serviceapi host. So I'll follow their pattern and read a system property, kids.weather.host, falling back to the current address.

I considered a build-config field or a settings entry. A system property matches the sibling changes and needs no new plumbing. Only the host becomes configurable. The port stays fixed at 11645 and the request body is unchanged. If the property is unset, behaviour is identical to today. A test should set the property, check that the request goes to the overridden host, and check that the default applies when the property is cleared.